The comment-reply view holder on the moment detail screen uses unclear names that make it hard to read and maintain. Its adapter field is called `adapter21`, its stored extras bundle `extras2`, and the share object built in the share flow `commentInfo1`. That last one sits right next to the source `commentInfo` it is copied from, so the two are easy to mix up. I want these renamed to plain, descriptive names so the share-building code reads clearly. Behaviour must not change: the share preview should get the same content, counts, origin, URLs and type as it does today.

Today the holder keeps its `MomentDetailAdapterV2` in a private field named `adapter21`, which is set in `setAdapter`. It keeps the bundle passed to `setExtras` in a field named `extras2`. In the share path it builds a `ShareCommentInfo` called `commentInfo1` by copying fields from `commentInfo`: user, agree and disagree counts, show time, object type, comment id, and an origin parsed from `commentInfo.origin`. It also builds a content string from the text plus placeholder lines for a sticker or an image. If `extras2` is non-null, it copies the share URL and header image URL out of it. Finally it calls `SharePreviewActivity.startWithArgs(context, commentInfo1, 9)` and logs the share event.

The problem is only in the names. The numeric suffixes carry no meaning. In the share method, most lines read from `commentInfo` and write to `commentInfo1`, so one missing character would quietly read or write the wrong object and still compile in many cases. I plan to use `shareCommentInfo` for the local, because it names what the object is. For the fields I plan to use `extras` and `adapter`.

Those two field names collide with the parameter names in `setExtras(@NonNull Bundle extras)` and `setAdapter(MomentDetailAdapterV2 adapter)`. Both assignments need `this.` to reach the field. Otherwise the parameter would be assigned to itself and the field would stay null. I could rename the parameters instead. But `setExtras` is an override and is clearest with the natural parameter name, and `this.` is the usual way to write a setter. So I will qualify the assignments and keep the parameters as they are. One thing needs a look: `setExtras` calls `super.setExtras(extras)`. If `BaseAdvancedViewHolder` exposes a field called `extras` to subclasses, the new private field would hide it. The hidden field holds the same bundle, so behaviour stays the same, but it is worth confirming there is no confusion.

Before renaming I need to find every reference to `adapter21`, `extras2` and `commentInfo1` across the whole holder, not just the spots I already know. The adapter field is probably read somewhere else in the class. A missed reference would fail to compile, so the compiler catches that. I also need to check that `shareCommentInfo` does not shadow an existing field or another local in that method. The content string logic, the `9` type argument, the extras keys `com.galnera.arg_share_url` and `com.galnera.arg_url`, and the early returns before building the object all stay as they are.

Some edge cases must keep working. When extras were never set, the URLs stay unset, because the null check on the field is unchanged. When the comment has no text and no media, content stays empty. The origin still comes from `commentInfo.origin` via `ParseUtils.parseInt`, not from the holder's own `origin` string field. I should keep the existing comment that points this out, since a rename makes that mix-up no less likely.

A test should pin down that behaviour does not drift. Given a holder with extras set, triggering share should pass a `ShareCommentInfo` to the preview carrying the bundle's share URL and header image URL. Given no extras, those values should stay unset. The user, counts, origin and comment id should match the source comment. A separate check that `setAdapter` actually stores the adapter would catch a dropped `this.`.